After an app update that bumps the database version, upgraded installs keep their old table layouts. For example, an older download table never gains its newer columns, so saving download state such as the file state fails or is lost. The upgrade should bring every SDK table up to its current model.

When the new version is higher than the old one, the upgrade listener calls updateDb once per table. Every call gets the same string as its class argument, "com.galveren.flippedjxb.sdk.db", which is a package name and not a class. updateDb probably loads that class by reflection to find which columns the table should have. With a package name, each call most likely fails on its own, and the comment says a failure does not stop the rest. So the upgrade runs without error and changes nothing.

The fix is to pass each model's fully qualified class name: DownloadInfo, FlippedAuthInfo, FileVersionInfo, DownloadInfoByBook, FlippedjxbUser and StudyHistory. Each table name stays as it is. Some table names differ in case from their class names, such as downloadInfo and DownloadInfo. SQLite table names are case-insensitive, so that is fine, but the class names must match the real types exactly. I should confirm each class exists under that package.

A test should build a DownloadInfo table with only id, fileName and value, then run onUpgrade from 1 to 2. It should then save a row with a FileState and read it back, checking that the file state survives.